The phone token-auth failure logger still depends on the old phone-login helper: it takes that helper's callback and reaches back through it for the network utilities and the log agent. The login code now lives on the fusion task, so this logger should work with it. Failure logs must keep the same event name, fields and result code, with no behavior change.

Right now AuthFailureTask holds a PhoneLoginHelper$Callback and reaches the enclosing PhoneLoginHelper through its this$0 field. From that helper it reads utils.getClientIp() and utils.isVpnActive(), and it calls logAgent.sendLog directly. That ties a class that only logs to the helper's inner-class structure. The callback type and the login helper's fields are moving to AliFusionTask, so I am retyping the field and the constructor to AliFusionTask.AuthCallback. Instead of going through a hidden outer reference, I take the owning object from AliFusionTask.INSTANCE. The callback is still stored, but run() no longer uses it to reach the helper. On AliFusionTask the log agent hangs off utils, and the VPN check is called isVpn(), so those calls follow that. I still need to confirm that both exist with the same meaning and that isVpn() returns the same kind of value the map stored before.

Everything else stays as it is. The TreeMap still sorts the keys ip, vpn, msg and ResultData, and the event name is still "onSDKTokenAuthFailure". The stream slot still gets BaseStruct.LoginType.PHONE.name(), and resultCode is passed through. Whoever builds AuthFailureTask has to pass the new callback type, so I need to update those callers too. A test should run the task with a stub event and check that sendLog receives that event name, the PHONE tag, the four keys with the expected values and the given result code.